The autoplay player module no longer builds. Where it reports connection-type information, the code calls the connection-type helper in a form the project no longer offers. The autoplay use case's interface and implementation also disagree on how the player event stream is exposed and whether it can be null. The module should compile again. The will-play, mute, overlay-mute and close events should keep carrying the current connection type, exactly as they do today.

In PlayerManager, four places emit a PlayerEventActions value with a connection type: WillPlay on the first play, OnClickMute, OnClickOverlayMute and OnClickClose. Each one reads context.getConnectionType().value, which treats the helper as an extension on Context. The helper is probably now a plain function that takes the Context as an argument, so these calls no longer resolve. I'll call getConnectionType(context) in each spot and keep .value, so the emitted payloads and the coroutine launches in lifecycle.coroutineScope stay the same. I'm choosing not to re-add an extension wrapper just to keep the old call style. That would leave two ways to do the same thing, and the direct call is clearer.

The use case needs fixing as well. AutoPlayMulticontentUseCase declares playerEventActions as a non-null StateFlow property. The implementation instead overrides a getPlayerEventActions() function that returns a nullable value. That value is nullable because playerManager can be null. I'll make the interface property nullable and override it as a property with a getter in the implementation. Any caller that collects playerEventActions may now need to handle null, and that still needs a look. A test should check that the four events carry the value returned for the given context, and that the use case gives back null while no player manager exists.